The Meet settings switch rows pass a lambda to onChange that first copies the implicit `it` into a throwaway local and only then calls MeetStore.updatePrefs. Nothing is wrong functionally, but the extra step is noise and repeats on every toggle across the settings screens. Write these handlers in the plain, idiomatic form, with every toggle still updating exactly the same pref field as before.

Each SwitchRow in MeetQualityRows currently has a handler like `{ val x = it; MeetStore.updatePrefs { p -> p.copy(joinMicMuted = x) } }`. The local `x` adds nothing. The inner lambda names its own parameter `p`, so `it` is never shadowed there. It would capture `it` directly just as well, because `it` is a stable value parameter. The same pattern shows up in the connection rows (lanDiscovery) and the background rows (keepInBackground, autoPip, proximityScreenOff), and it probably appears in other settings files too. I want all of them changed together so the style stays consistent.

I'll name the parameter explicitly as `v ->` rather than referencing `it` inside the nested lambda. An explicit name reads clearly next to the inner `p ->` and avoids any doubt about which lambda `it` belongs to. Behavior doesn't change: each handler still copies the current prefs `p` with only its own field replaced, so the other settings are kept. The ValueRow click that sets editQuality is left untouched. A test should flip each switch and check that only the matching field in MeetStore prefs changes.